When a session expires while several requests are in flight, each one comes back with code 501, and each triggers the logout: every activity is closed, the stored user is cleared, and the login screen opens once per failed request. The user sees several login screens stacked up. A single expired session should bring the user back to one login screen only, while every caller still gets its error.

Right now the response map in BaseSubscribe runs on the io scheduler. For every non-success response with code 501, it calls ActivityManager.getInstance().exit(), writes an empty "userBeanJsonString" to SharedPreferencesUtil, and starts LoginActivity. Then it throws DataFaultException. Nothing stops this from happening more than once. Parallel requests, such as the several a home screen probably fires at startup, each run the whole sequence, so LoginActivity is started repeatedly. These maps can run on different io threads at the same time, so the check has to be atomic.

My plan is a small static synchronized helper that reads the stored user JSON. If the JSON is already empty, the helper returns false. Otherwise it clears the JSON and returns true. The stored user is the real marker of being logged in, so I use it as the guard instead of adding a separate flag that would need resetting on the next login. The exit and the startActivity then run only when the helper returns true. The throw stays unconditional, so every listener still gets its failure. One edge case: a 501 that arrives after the user already cleared the session does nothing but throw. A test should fire several 501 responses together and check that LoginActivity is started exactly once and the stored user ends up empty.